Three public methods in MiscApi have names that don't match the client calls they wrap. loadMaterialsByOrder fetches material types, loadAppToken fetches the Qiniu token, and loadUserKey updates user info. Callers get misled about what each one does. Rename them to match, and update every caller.

In MiscApi, each of these methods forwards to a client call whose name says plainly what it does. loadMaterialsByOrder wraps client.getMaterialTypes, loadAppToken wraps client.getQiniuToken, and loadUserKey wraps client.updateUserInfo. The method names suggest something else, so anyone reading SettingActivity sees loadAppToken inside loadUserInfo and has to dig in to learn it is really the Qiniu upload token. I'll rename the three to loadMaterialTypes, loadQiniuToken and updateUserInfo so each mirrors its client call. The other option is to rename the client calls to fit the wrappers, but the client names are the accurate ones. Bodies, callbacks and the isProgressEnabled override stay untouched.

Every caller has to move with the rename. That includes SettingActivity, EditIssueActivity, PublishActivity and its comment about receiveSendType, and probably other files, so I'll search the whole project for the old names. Since the behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names.